Several ad-loading types have names that say nothing about what they do, such as AdCallback3, AdController2, AdConfig3 and TextHolder2. That makes the waterfall and bidding code hard to follow and easy to misuse. Give them names that describe their role: load strategy, position controller, waterfall event and so on. Loading behaviour must stay exactly the same.

Today AdLoadController implements AdCallback3 and keeps its position tracker as an AdController2. It calls AdController2.AdHandle both to report the winning price and to clear state before dispatching a load. AdCallback3 is really the strategy a load manager uses to drive loading. AdChainBuilder.createStrategy picks between AdLoadController and AdLoadTask2 for it. AdController2 is the per-position controller that reports shows and exposes the slot id, listener and request config. I'm renaming these to AdLoadStrategy and AdPositionController, along with the related event, state, id and factory types, so the code reads by role.

This is a pure rename with no logic change. Inside this class only the implemented interface, the tracker field's type and the two nested AdHandle references change. reportWinner and the clearAll path keep their arguments and their timing code. Every user has to change together, including AbstractAdLoadManager's callback field, setCallback, the update/handleEvent instanceof checks, and AdChainBuilder and AdPositionManager. A missed reference fails to compile, so a clean build is the main check. Beyond that, a test should confirm that createStrategy still returns AdLoadController for bidding and the waterfall strategy otherwise, and that setCallback still marks the manager initialized only for AdLoadController.